Each Avenir Next widget loads and caches its own typeface from assets. The demi-bold TextView also reaches into the bold TextView's static helper to get its font. Font loading and fallback should live in one shared place, so every widget gets consistent, cached typefaces without depending on the others.

Today AvenirNextDemiBoldTextView calls AvenirNextBoldTextView.getTypeface, a package-private static helper. That helper lazily creates the Bold face from assets and falls back to Typeface.DEFAULT_BOLD on a RuntimeException. The bold button and the ultralight view each keep their own copy of the same pattern, with their own static field and fallback. I am replacing all of these with one shared FontsUtil.getTypeface(context, style). Once that exists, the bold view's helper goes away, so the demi-bold view has to switch to FontsUtil.getTypeface(context, FontsUtil.BOLD). Otherwise it won't compile. Using BOLD keeps the current behaviour, since this view already shipped the Bold font.

The fallbacks differ today: bold falls back to DEFAULT_BOLD and ultralight to DEFAULT. FontsUtil probably needs to keep that per style. The bold view also used to skip setTypeface when the face was null, so FontsUtil should never return null. Other callers of the removed helper, and any other Avenir widgets, still need a look. A test should check that each style returns the same cached instance on repeated calls, and the right fallback when the asset is missing.